The list of a user's cars in AppConfig is called pendingLinks, and the index of the selected car is called errorCode. Neither name says what the field holds, so every place that reads the current car is confusing and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In ServiceMessageHandler, when the message's what is 0 and there is more than one entry in AppConfig.pendingLinks, the code stores owner.autoCount in AppConfig.errorCode. It saves the same value under "choose" in the user's preferences and calls setOffsetX(1) on the ScreenConfig at that index. So pendingLinks is plainly the car list and errorCode the selected car. Anyone reading errorCode would expect a failure status, which misleads. Many other classes read the pair the same way, including ActivationHandler, CollisionWarning, MoreCarStatus and ServerRequestThread. The names should be cars and carIndex.

A pure rename is the right scope. I am not adding a helper that returns the current car, even though the repeated cast-and-get pattern suggests one. That would touch more logic than needed. Every reference has to move together, and comments that mention the old names should be updated too. LockHandler's reset of AppConfig.languageCode also becomes pendingRequest. That field is probably misnamed the same way, but I should check what else reads it first. The size check, the preference write and the ScreenConfig calls stay exactly as they are. A test should confirm that a multi-car login still saves the chosen index under "choose" and marks that car.